The toolbar's "sync now" pulldown and the synchronize command handler both reach into the menu action class to list remoting projects and to start synchronization. That logic belongs in a shared place, so the callers should use one common synchronization helper that no single action owns.

Right now SyncNowToolbarAction builds its project array by calling SyncNowAction.getRemotingProjectsList(). SynchronizeHandler calls that same static method and also SyncNowAction.synchronizeProjects(). That makes one UI action the owner of logic that the toolbar, the command handler and probably the builder all need. It also ties every caller to that action's package and lifetime. I'm moving both methods into SynchronizationUtil in the builder package, which sits next to the build-side pieces such as ProjectLock. I'm not keeping delegating statics on SyncNowAction, because duplicate entry points tend to drift apart.

For this file, only the import and the one call in getRemotingProjects() change. It still converts the returned List to an IProject array sized to the list. SyncNowAction's remaining users still need a check, so no call to the old statics is left behind. A test should confirm that the toolbar and the handler get the same project list from SynchronizationUtil, and that an empty list gives an empty array.